Saving an order line or invoice line goes through the model validator, which clears old rows before writing new ones. Those clean-up deletes use the Oracle-only form "DELETE table WHERE …". On a database that requires "DELETE FROM", they fail, so stale tax rows build up or the statement errors. The deletes of Ins_OrderTax and Ins_InvoiceTax rows, and of the empty untaxed invoice line, should work on every supported database.

In INS_Validator, three statements are built as strings and run through DB.executeUpdate inside the line's transaction. The first clears Ins_OrderTax for a C_OrderLine_Id before the tax rows are written again, so a repeated save does not duplicate them. The second does the same for Ins_InvoiceTax by C_InvoiceLine_Id. The third removes a C_InvoiceLine that has a null C_Tax_ID and zero LineNetAmt and QtyEntered, and only when TaxId is 0. All three omit FROM. Oracle accepts that form; PostgreSQL does not. The other tests use Postgres syntax such as "::int", so the validator's deletes probably fail there. I add FROM and keep the WHERE clauses as they are. I considered switching to parameterised deletes, but the id is an int taken from the model object. Keeping the concatenation keeps the change minimal and leaves the behaviour the same.

Edge case: a first save with no prior tax rows. That delete should simply affect zero rows. Another part of this file may hold the same FROM-less pattern and still needs a look. A test should save an order line twice and confirm only one set of Ins_OrderTax rows exists. It should do the same for invoice lines. It should also check that a zero-amount, zero-quantity untaxed invoice line is deleted, while other untaxed lines stay.